The audio playback screen crashes in two cases. One is tapping the play button before any player exists, either because no path was passed or because it is still being prepared. The other is a buffering update arriving while the track's duration is still zero. Both should be ignored quietly so the screen stays open.

In playClick, the code calls mediaPlayer.isPlaying() straight away. The field is only assigned once a worker thread creates the player. If the activity is opened without a path, or the user taps before that thread finishes, the call hits a null and the app dies. The simplest fix is to return early while mediaPlayer is null. It could be argued the button should be disabled instead, but an early return covers both timing cases without adding state. In onBufferingUpdate, the secondary progress is set first. After that the code divides by mediaPlayer.getDuration(), which can be 0 for a track whose length is unknown, and integer division by zero throws. I keep the setSecondaryProgress call as it is and only do the division when the duration is greater than 0. The computed currentProgress is still never used, which probably deserves a look later.

A test should open the activity with no path and click the button. A second case should use a media source whose duration is 0 and wait for the player to reach completion. Then call onBufferingUpdate with 50 and check that the secondary progress is 500 and that nothing throws.